The main mod class mixes short type names with long fully qualified ones. In some places it spells out net.minecraft.network.chat.Component, net.minecraft.resources.Identifier, net.minecraft.world.entity.Entity and net.minecraft.world.level.gamerules.GameRules inline, even though the same types appear elsewhere in their short form. The file is harder to read, the lines run long, and it looks like two styles were pasted together. I want these references to use the short names consistently, with no change at all in what the mod does at runtime.

Right now the class uses fully qualified type names in a handful of spots. sendActionBar builds its packet with net.minecraft.network.chat.Component.literal. The death handler sends its two system messages the same way. The lava tick loop declares its owner variable as net.minecraft.world.entity.Entity, even though Entity is already imported and used in Entity::isInLava a few lines above. onServerStarted declares its rules local with the full gamerules path, then refers to GameRules.NATURAL_HEALTH_REGENERATION and GameRules.KEEP_INVENTORY by the short name. grantAdvancement and the heart-count advancement loop both build an id with the fully qualified net.minecraft.resources.Identifier on both sides of the assignment.

There is no functional bug here. The problem is readability and consistency. Where the code already uses the short name, the inline qualified names add nothing. They only lengthen lines and suggest a name clash that does not exist.

My approach is plain imports. Component and Identifier are not imported yet, so I add net.minecraft.network.chat.Component and net.minecraft.resources.Identifier next to the other net.minecraft imports, keeping the alphabetical order used there. Entity is already imported, so the owner declaration can simply use Entity. For GameRules, the unqualified GameRules.NATURAL_HEALTH_REGENERATION and GameRules.KEEP_INVENTORY calls mean an import of the gamerules class almost certainly exists already. I still need to confirm it resolves to net.minecraft.world.level.gamerules.GameRules and not some other GameRules class. If it did not, the short-form local would silently change type, or fail to compile.

The other option the code suggests is to go the opposite way and qualify everything, or to leave the mix alone. Neither makes sense. The file already leans on imports for ServerPlayer, MinecraftServer, AdvancementHolder, ItemEntity, AABB and the rest, so the qualified names are the outliers.

The main edge case is a name collision. Component and Identifier are fairly generic names, so I should check that no other import or nested type in this file already claims either of them. If one did, the added import would either fail to compile or bind to the wrong class. The project probably has no such clash, but a quick check of the full import block and any inner classes is worthwhile. Nothing else in the project needs to change: the method signatures, the MOD_ID usage and the advancement ids and criterion strings such as "collect_" + t stay exactly as they are.

Testing is simple because behavior must not move. The class has to compile against the current mappings, which also shows that both new imports resolve. A smoke test on a dedicated or integrated server should still show the action-bar text, the "You lost N Heart Crystals!" and "Your items have been dropped" messages, the natural regeneration and keep-inventory gamerules applied on startup, and the broken_heart and collect_N_hearts advancements granted as before. If an existing test exercises grantAdvancement or the death handler, it should pass unchanged.